The event tracking test re-runs the base module's whole setup so that tracking starts afresh with this test's app. In a run of many tests this also does again what should happen only once per JVM, such as installing the crash handlers. The test should reset only what tracking needs, so it stays reliable alongside the other tests.

The setup currently creates a BaseModuleInit and calls both onInit and onPostInit on this test's application, after clearing NearxTrackHelper's private initialized flag by reflection. The comment says the aim is for the foreground tracker to count this app's screens and for tracking to start anew. But onInit does more than that. Per the new comment, the crash handlers belong to the base module's stages and should stay once per JVM, so running onInit again probably stacks a second handler on the first.

Instead of calling onInit, I do its tracking-relevant parts directly. I register ForegroundUtil with BaseApplication and set NearxTrackHelper's backend to a new TrackApiBackend. Then I keep the reflective reset of initialized and run onPostInit alone. I still need to check that onInit sets up nothing else tracking relies on, and that onPostInit works without onInit having run in this test. The test should pin down that events reach the research server from this app's screens. The existing reset of mAppActivityCount stays, because the singleton still counts screens from earlier tests.